The transparent-permission base activity has two overlapping sets of hooks for the immersion bar and for status-bar/data setup, and a duplicate `activity` field that only mirrors `context`. Subclasses like the guide screen should use one clear set of required hooks, so the lifecycle is easier to follow and nothing is silently skipped.

Right now BaseTransparentPermissionActivity routes isImmersionBarEnabled through isImmersionEnabled, and isDataLoadEnabled and loadData through isOverlayEnabled and initOverlay. A subclass can override either name, and it isn't obvious which one wins. The `activity` field is assigned `this` right alongside `context`, so it is pure duplication. GuideActivity uses the alias names: it turns immersion off and sets the status bar to white light mode in initOverlay, reading the colour through `activity`. I'm making isImmersionBarEnabled, isDataLoadEnabled and loadData abstract and deleting the aliases and the `activity` field, instead of keeping defaults. That way the compiler makes every subclass state its choice, and an override with the wrong name can't go unnoticed.

GuideActivity switches to the primary names. Its status-bar code moves into loadData and reads from `context`. The behaviour stays the same: immersion off, data load on, a white light status bar. Every other subclass of this base now has to implement all three abstract methods and stop using `activity`, so those classes still need checking. A check should confirm the guide screen still gets a white, light-mode status bar.